The Java null-checking wrapper around the toast logger bridge has fallen out of step with the bridge and the logging SDK, so the module no longer builds. It still calls bridge entry points and a log-level accessor under names that no longer match. It also takes a crash listener type that the bridge no longer accepts, since the bridge now takes the SDK's `com.cynovio.android.crash.UserInfo`. The wrapper should compile again and forward to the current bridge API. Its null checks, warnings and public entry points should stay as they are, so callers keep working without changes.

Right now the wrapper guards each argument against null, logs a warning through `Logger.w` with `TAG`, and hands off to `ToastLoggerBridge.INSTANCE`. The hand-offs go to `initialize3`, `setLoggerListener2`, `setCrashListener2` and `setUserField2`. The bridge object exposes `initialize(context, loggerConfiguration)` and `setCrashListener(adapter)`, so at least those calls miss. The listener and user-field setters very likely have unsuffixed names on the bridge too, but I still need to confirm them there. The warnings build their text with `logLevel.b()`, which is an unclear accessor. The plain `getName()` on the SDK's `LogLevel` is what I want in a human-readable warning. `setCrashListener3` takes the gamebase `CrashListener`, but the bridge's `setCrashListener` now takes the SDK's `UserInfo` and no longer imports `CrashListener` at all.

The fix is to repoint each call at the bridge's real method and switch the crash listener parameter and its import to `UserInfo`. I could add suffixed aliases on the bridge to keep the old calls compiling. That would leave two names for every operation on a Kotlin object that other code also uses, so I'd rather have the thin Java layer follow the bridge. I'm keeping the public names on this class, such as `log2`, `logFormatted` and `setCrashListener3`. Renaming them would break callers, and that is outside this task.

Several behaviours stay exactly as they are. `log2` still rejects both null and empty messages, even though the warning only says "message is null". `logFormatted` still catches exceptions from `String.format` and logs them instead of throwing. Null listeners still return early without touching the bridge. Any other code that passed a `CrashListener` into `setCrashListener3` now has to pass a `UserInfo`, so I need to search for those callers. Those call sites are probably in the other files changing alongside this one.

A test should cover three things. First, a null or empty message and a null format never reach the bridge. Second, the warning text contains the level's `getName()` value. Third, a malformed format string produces the "Exception occurred from String.format(...)" warning instead of a crash. It should also check that a null listener in either setter returns before the bridge is called, and that a non-null `UserInfo` is forwarded to the bridge's `setCrashListener`. Beyond that, compiling the module is the main check that every forwarded name now resolves.